The chengji card info screen no longer builds against the shared code it depends on. Its presenter, the common title bar and the content composables it draws have all moved to different names and parameters, and the Compose APIs it uses now demand explicit opt-in. The screen should compile again and behave as before. A missing "id" extra should still become an empty string. Nothing should show until the info arrives. The share action should still open the share dialog with that info's share data. The card and flow-row sections should render as they do today.

Right now the activity calls `setId(...)` on the presenter, reads `presenter.infoState.value`, passes `true` and the title to `titleBar` by position with an `onRightClick` lambda, and draws `ZBXChengJIKaInfoActivityUserDataContent` and `ZBXChengJIKaInfoActivityFlowContent`. None of these match what the other files now provide. The flow-row composable is now `FlowRowScope.ZBXChengJIKaInfoFlowRowContent`, and it is marked `@OptIn(ExperimentalLayoutApi::class)`. Sibling activities call `titleBar` with `showShare`, `title` and `shareData`. So I update each call site rather than adding shims under the old names. Shims would only preserve names that nothing else uses now.

I pass the `titleBar` arguments by name. A renamed parameter is what broke here, and named arguments keep the boolean and the title from silently swapping if the order changes. The presenter id becomes a property assignment. For the state I call `getInfoState()`. How the presenter exposes that getter probably still needs a look, to be sure it returns the same observable state. For experimental APIs I add `@OptIn(ExperimentalMaterialApi::class, ExperimentalLayoutApi::class)` on `ContextComposeView`. The FlowRow needs the layout one, and the Material surfaces probably need the Material one. That matches the local annotations used in the neighbouring files and avoids a module-wide compiler flag.

Behaviour should stay the same. The `?: ""` fallback for the id stays. The null check on `value` still leaves the screen blank until data arrives. The share lambda still reads `value.share_data` when it is tapped. A check should confirm that the module compiles, that the title shows `value.title` or an empty string, that tapping share opens the dialog with the current share data, and that the card and flow-row content appear with the spacer at the end of the scroll.